When a server-sent jump of type 10 (dynamic page) or 18 (message page) arrives while other pages are open on top of the main screen, nothing visible happens. The main screen switches tab behind those pages, so the user has to back out manually to see it. Type 17 (home) already brings the main screen forward. Types 10 and 18 should behave the same way: close whatever covers the main screen and show the requested tab.

Right now the `when (type)` handles 10 and 18 only by posting `HomeIndexEvent(TAB_DYNAMIC)` or `HomeIndexEvent(TAB_CHAT)` on EventBus. The main activity probably receives that and changes tab, but any activity stacked above it stays put, so the switch is hidden. Type 17 is the only branch that first calls `ActivityUtils.finishToActivity(MainActivity::class.java, false)` and then posts `HomeIndexEvent(TAB_HOME)`. Its comment explains why: the pages over the main page close, so its tab shows.

Copying those two lines into branches 10 and 18 would work. It would also leave three near-identical blocks that could drift apart. I'd rather pull them into one private helper, something like `showMainTab(index)`, that finishes down to `MainActivity` and then posts the event, and call it from 10, 17 and 18. The ordering matters. Finishing first and posting second keeps the behaviour 17 already has. With `false` as the second argument, `MainActivity` itself survives. I should still check what `finishToActivity` does when `MainActivity` isn't in the stack at all, for example when the app was opened from a notification. In that case the event likely goes nowhere, just as it did before. The KDoc at the top of the object also needs updating so it says 10, 17 and 18 all bring the main page forward on the matching tab.

A test should open some page over `MainActivity` and fire type 10 and type 18. It should then check that the covering page is finished and the dynamic or chat tab is the one showing. It should also confirm that 17 still lands on the home tab.